The post menu dialog no longer fits the reorganised post screens. The editor now opens through a context-based entry point, the value-or-null helper lives in a different package, and the app component gives each screen its own named injection method. The dialog should compile against these and still open the editor so that its result comes back to this fragment.

Right now PostMenuDialogFragment imports valueOrNull from result. Its openPostContent calls PostContentActivity.show(this, pageId, resultLauncher, postId, null), and injectDependencies goes through the generic appComponent.inject(this). The editor's companion now offers start(context, pageId, resultLauncher, postId, shareable, isFromDeeplink), and the sibling screens use app.either.valueOrNull and per-screen injectors such as injectPostList and injectPostDetail. So I switch the import, call start with requireContext(), and call injectPostMenu. I still need to check that injectPostMenu exists on the component with this fragment's type.

Passing requireContext() instead of the fragment is fine. start builds the intent from the context but launches it through resultLauncher, which this fragment owns, so the result still lands here, as the existing comment requires. isFromDeeplink keeps its false default. requireContext() throws if the fragment is detached, but openPostContent runs from a user action. A test should pin down that the launched intent carries the page id and post id and that a RESULT_OK comes back to this fragment.